Paying for a booking can record the same order more than once. When the payment screen opens for a booking it creates the order on the server, which is right. But if the screen is paused and comes back, for example after the user switches to the Alipay app and returns, a second order can appear for the same booking. Opening the payment screen should create exactly one order. Leaving and returning, or then choosing a payment method, must not add another one, or users see duplicate unpaid orders.

The booking payment test currently starts PayAliWxActivity through the shared start helper. It waits for the payment-method list to show two entries, then checks the last order on the fake server: total price "336.00", the phone number, and the other fields. After that it clicks the first item and expects payState to be "-2". The test never takes the activity through a pause and resume, so an order-creating call tied to onResume, or to some other lifecycle step that runs again, would go unnoticed. That is probably where the duplicate comes from. I still need to check exactly where the activity sends the create-order request and move it so it runs once per instance.

To reproduce what a real user does, I build the activity myself with Robolectric.buildActivity and an Intent carrying the booking extras, using ApplicationData.globalContext as the context. That gives me the ActivityController, so I can call pause().resume() after the first order exists. I record orders.size() right after the list loads, before the pause. The existing field assertions still read the last order, so they keep checking the order that was actually created.

The test should pin down that the order count is unchanged at the very end, after the resume and after the item click that starts payment. That way neither returning to the screen nor starting payment adds an order. Related tests elsewhere are being tightened in the same pass: the address test checks that submitting with no receiver shows "请选择收货地址", and the spot-detail test checks that the media player ends cleanly when the activity is destroyed.